The receipt sheet always fetches the order's details as if it were opened from the order history, even after a fresh checkout. The receipt should load the order the same way as the screen it was opened from, so the receipt for a just-placed order reflects checkout's view.

Right now `ReceiptViewModel.loadReceipt` takes only the order number. It calls `getOrderDetails` with `OrderDetailsReferralScreen.ORDER_HISTORY` hardcoded, alongside `false`. The order details screen already knows its own `referralScreen`, and that may be checkout for a new order. The receipt opened from that screen ignores it, so the two can read the order differently. I could guess the screen from the order itself, but the caller is the one that actually knows it. So I'm making it a required second parameter of `loadReceipt`, passed straight into `GetOrderDetails.Parameters`.

Adding the parameter without a default forces every caller to choose. `ReceiptFragmentImpl` has to carry the referral screen as a serializable argument in `newInstance`. The details activity then passes its own `referralScreen` when opening the receipt. Any other caller of `loadReceipt` or `newInstance` probably needs updating too. A test should check that the referral screen given to `loadReceipt` is the one forwarded to `getOrderDetails`, and that a failed lookup still posts `ReceiptUiModel.Error`.